The paged lists for posts, feed rows, content rows and connections each carry their own copy of the "retry a failed page load automatically" logic. The copies have already drifted apart. Some of them trigger the retry from an extra item inside the lazy list, so it may depend on what is composed on screen. Connections does it differently. I want every paged list to recover from a failed first load or failed page load in the same predictable way. That means up to three automatic retries per failure, counted afresh after a successful load, with one place to change it.

In ShowPosts the retry logic comes in two halves. A remembered `autoRetries` counter is reset by a `LaunchedEffect` whenever both `loadState.refresh` and `loadState.append` are `NotLoading`. Then, inside the `LazyColumn` content, when neither load is `Loading`, a refresh error (checked first) or an append error adds an extra `item` whose `LaunchedEffect(Unit)` bumps the counter and calls `retry()`, up to three times. ShowFeeds and ShowContentList carry near-identical blocks. ShowConnections does the same job with a `LaunchedEffect` keyed on the load states and a counter named `retried`.

The trouble is the duplication and the mechanism. Because the retry is hung on a lazy list item, it only fires when the lazy layout actually composes that trailing item. In a long column or row scrolled away from the end, that is probably not guaranteed. It also adds a phantom item to the list. ShowConnections already avoids this by reacting to load state directly, so that is the shape I want everywhere. Rather than patching four call sites again, I'll write one composable, `RetryFailedLoads`, in the utility package next to `hasItems`. It will take the `LazyPagingItems` and own the counter and the effect. Each screen then makes a single call. The call stays inside the `hasItems` guard in ShowPosts and ShowContentList. In ShowFeeds it sits at the top of the function, as the counter did. In ShowConnections it sits at the end of the function.

The helper must keep the existing rules. Nothing happens while either load is `Loading`, even if the other has failed. A refresh error takes precedence over an append error, and only one `retry()` call is made when both have failed. The limit is three per failure, and the count restarts only once both loads are `NotLoading`. An effect keyed on the two load states should give one retry per state change rather than one per recomposition.

The imports for `LaunchedEffect`, `remember`, `mutableStateOf`, the delegate helpers and `LoadState` become unused in ShowPosts, ShowFeeds and ShowContentList and go, while ShowConnections, which still uses `LaunchedEffect`, drops only `remember`, `mutableStateOf` and `LoadState`. Other screens with the same pattern still need a look. A test should drive a fake paging source through error, loading and success sequences. It should check that `retry()` is called at most three times per failure, never while loading, once when both loads fail, and that the budget resets after success, whatever the scroll position.